The race code in Unit models a runner's stamina and guts, but the fields that hold them are named armor, ammo, gridSlot and deaths. These names describe combat or grid ideas that have nothing to do with what the values mean. Anyone reading the idle-tick drain, the boost logic or the pace penalty has to translate each name in their head, and the comments inherit the same confusion. I want these fields, and the comments and local names around them, to be named for the stamina and guts concepts they represent. Race behaviour must not change at all.

The fields hold stamina and guts. At race setup, armor is loaded from baseSpeeds[2], and both ammo and gridSlot get baseSpeeds[6] * 3. The comment there already calls armor the stamina that running wears down before the guts. While racing, every full 1000 idle ticks counts as one hit. Stamina takes the hits first. Once stamina is empty and guts remain, each leftover hit costs 2 guts, mode becomes 4 and the deaths counter goes up. When guts reach zero, mode drops back to 0. The boost length comes from gridSlot, which is really the starting guts, and is capped by the guts left. Starting a boost sets deaths back to 0, so deaths is really a count of drains since the last boost. The pace interpolation toward 70 percent and the quartering of the training rating in adjustValue hinge on armor and ammo being empty, and the extra command row with code 12 hinges on armor alone being empty.

Nothing is broken in what the code does. The trouble is that the names say the wrong thing. "armor" and "ammo" make the drain block read like a damage model. The local hpDamage is worse: it suggests the hp field gets reduced, but it only feeds the guts deduction, and hp is never touched here. "gridSlot" hides that it is the maximum guts. "deaths" hides that it counts drains and resets when a boost fires.

My plan is a straight rename: armor becomes staminaLeft, ammo becomes gutsLeft, gridSlot becomes maxGuts and deaths becomes drainCount. The locals become staminaDamage and gutsDamage, and the comments use the new words. I considered two alternatives. One is to keep the fields and add explanatory comments, but the comments would keep fighting the names. The other is to put accessors with meaningful names in front of the old fields, but that adds an extra layer for no gain, since the fields are plain ints used directly. The names I'm picking match the vocabulary the setup comment already uses, so the file ends up consistent with itself.

Every expression stays the same apart from the identifiers: the 1000-tick divisor, the factor of 2, the boost formula max(maxGuts/10, 30) + min(maxGuts/10, 40), the clamp to 1..10 in mode 2, and the cooldown of 100. The hp field itself stays as it is, because it is a separate value. Some comments will read a little clumsily after the swap, such as "no gutsLeft left". That is acceptable, but I'll check that none of them ends up wrong.

These fields are public, so I still need to search the rest of the project for any reference to armor, ammo, gridSlot or deaths on Unit. The same goes for anything that reads fields by name through reflection or serialization. I expect no other file to need edits, but a missed reference would either break the build or quietly change the data format, so I will confirm it before finishing.

A test should prove that behaviour is unchanged by pinning the worked examples. With idleTicks 2500 and staminaLeft 1, stamina should go to 0, guts should drop by 2, and 500 ticks should carry over. maxGuts 250 should give a boost of 55 and 500 should give 90, each capped by gutsLeft. adjustValue should turn 7 into 1 only when both reserves are empty. The pace penalty should apply only when both are at or below zero. drainCount should increment on each drain and reset when a boost starts.